The family remote data source no longer compiles against the current request models and API. The join request, the user-specific invite code request and the create-family call have had their parameter names changed. Joining a family, creating a family and generating a per-user invite code all need to build and send the same data as before, so these flows keep working.

Right now joinAFamily builds JoinAFamilyServerRequestModel with a named argument uniqueCode. createFamily passes its name map to api.createFamily as body. generateUserSpecificInviteCode builds UserSpecificInviteCodeServerRequestModel with userId. Those constructors and the API method now use inviteCode, options and user, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the caller's uniqueCode, the single-key "name" map, and userId. The function signatures and mapping lambdas don't change, so joinAFamily still keeps only it.id. I'm not adding adapters or keeping the old names, because the models have already moved. Other files are being brought in line too, some by renaming arguments and others by changing parameter types or nullability.

One thing still needs a look. If a model relies on a serialization annotation for its wire field name, renaming the property may change the JSON key. I need to check that each renamed property still serializes to the key the server expects. A test should serialize each request and assert its exact JSON keys, and should check that createFamily sends a body whose only key is "name".